The database manager has no way to keep or read back the people tab's recent searches. The people tab's search box should show recent searches while it is empty, and a person opened from a search should be remembered, one entry per person with the newest first. Callers also cannot clear every cached listing at once, and they cannot store a review-rating record, because the manager can only fetch or update one.

Today DatabaseManager_room is a thin facade over dbQueries. For cached listings it only reads by type through getcachingData. For people it has the offline search, which wraps the text in % wildcards. For review rating it can fetch the record and update its shown count, but it cannot insert one. The people tab fragment needs recent searches typed as PeopleTabModel, the same row type that PeopleTabListing's result now carries. It also needs a bulk clear of the caching table and a way to create the rating row.

I'll keep to the pattern the class already uses: each new method delegates straight to a matching call on dbQueries, so SQL and ordering stay in the DAO. Those DAO methods, and a PeopleTabModel entity registered in the Room database, probably still need to be added or checked. The dedup rule belongs in the DAO query or the table's key, not here. The rule is one row per person, with re-inserting the same person refreshing its date. That means an upsert on the person's id with a replace conflict strategy. Reading back should order by date descending. deleteCachingListAll should empty the whole caching table, not one type.

A test should check four things. Inserting the same person twice leaves one row, and it carries the later date. getPeopleRecentSearch returns rows newest first. After deleteCachingListAll, getcachingData returns null for any type. For review rating, an insert followed by fetchReviewRating should return the stored record.